The "Round N" label does not track rounds properly. The round count sits in a separate static field on the playing activity, next to an instance field that already stands for the round. The count should live in one place, so that starting a game, advancing a round and leaving the table all reset or advance the same value the label shows.

In NewPlayingUiTask, the new-game path (playerOrder 11111) sets the static activity.roundNumber to 1, and the 22222 path increments it. Both then call updateRoundLabel(). NewPlaying also has an instance field, bidLevel, which starts at 1 and is the round number that updateRoundLabel should probably read. Because two fields hold the same concept, a reset or increment can touch one field while the label shows the other. A static field also carries over between activity instances. I am merging onto bidLevel and deleting roundNumber, rather than keeping the static and removing bidLevel, because per-activity state is correct and bidLevel is already initialised sensibly.

Here I set bidLevel = 1 on a new game and increment it on the next-round path. The exit paths in TypedDispatcher that currently zero roundNumber need to zero bidLevel instead. Removing the static field makes the compiler flag any remaining readers. A test should check that the label reads Round 1 after a fresh start and goes up by one on each 22222 transition.